The selfie presenter cannot be built or loaded right now. Several fields are declared final, but the code probably never assigns them, so the class does not compile. Its static setup also tries to read a fixed number of characters out of an empty packed table, which fails as soon as the class loads. Its string decoder can likewise read past the end of its lookup table. I want the presenter to compile, to load without an initializer error, and to decode strings without crashing while its tables are empty, so the selfie flow can be built and exercised.

The presenter keeps a group of per-instance settings as final fields. These are isAutoCapture, positionThreshold, sizeThreshold, angleThreshold, displayHint, processingTextOnly, blurThreshold, qualityThreshold, auxiliaryThreshold, faceThreshold, screenHeight, screenWidth, pitchThreshold and rollThreshold. The constructor probably does not assign these before it returns, and that is why the compiler rejects the class. There is also a final presenterDisposables field that nothing seems to use; I will confirm that with a search before deleting it. I am dropping final from the others rather than writing guessed values into the constructor. Invented values would be a behaviour change I can't justify, while dropping final just leaves the Java defaults (false and 0.0f) until something sets them. I still need to look at the readers of these thresholds, because a zero threshold may make the checks accept or reject everything.

The static initializer wraps the bytes of an empty string as a CharBuffer and calls get(cs, 0, 1133). A buffer with nothing remaining throws BufferUnderflowException. The catch (Throwable) around it then rethrows, so the class fails in its initializer and every later use of SelfiePresenter fails as well. My fix is to hold the buffer in a local and ask for at most packed.remaining() characters. With an empty source the 1133-slot array simply stays zero-filled, and encodedChars and decodeSeed get assigned as before. I prefer this to guarding the whole block with an emptiness check, because the same line keeps working unchanged once the table has content.

decodeString(i, i2, c, objArr) reads i2 characters from lookupChars starting at offset i. When the table is short or null, that indexes out of bounds. I am clamping i2 to what actually remains from the offset, which is lookupChars.length - i, and to zero when lookupChars is null. One edge case needs a check: if i is larger than the table length, the clamp gives a negative count. I want to make sure the decode loop treats a non-positive length as an empty result and does not build a negative-sized array. I am keeping the clamp at the top of the method instead of at each call site, because there are many callers and they all pass literal offsets.

This same pattern shows up in the sibling classes that share this decoding scaffolding. SelfieActivity and BaseValidationPresenter get the same remaining-bounded read, and SelfieActivity, IdDetectorModule, DownloadProgressInterceptor and ConnectivityInterceptor get length clamps. SelfieActivity and BaseValidationPresenter also lose final on static keys that are never assigned, and SelfieActivity's decryptWords returns an empty string when keyWords is null. Callers that feed a decoded string into an API that rejects blanks get their own fallback. LocalModule, for example, uses an in-memory Room database when the name comes back empty. For this presenter I will check which decoded strings feed into system lookups, since an empty result there could fail later in a less obvious way.

With these changes the decoded strings come back empty rather than crashing, and that is a limitation of the current tables, not a finished state. I won't treat the zeroed thresholds as the intended configuration. Where those values should really come from is still an open question.

A test should pin down that loading SelfiePresenter no longer throws ExceptionInInitializerError, and that decodeString with an empty or null lookupChars returns an empty string without an index exception. It should also cover an offset that lands past the end of the table. Finally, constructing the presenter with mocks should succeed, and the reassigned fields should start at their defaults.